In a route team, when a member joins after the driver has already opened the team's details, that member's card in the member list does not show their location. The card should show the position of late joiners too, so the driver can see where everyone is.

A member who is already in the team when the driver enters from search shows a position on their card. Someone who joins afterwards reaches the list, because `members(details, 3)` expects three entries. But `selectedMember.isShowLocation()` is probably false for them. The likely cause is that the show-location state, or the member's position, is set once on entry. Later arrivals seem to come in through a refresh that skips that setup. I need to trace where `FleetInfoActivity` or the details screen builds member entries and make sure members added later get the same treatment. The alternative is to special-case the newcomer when they are tapped, but that would leave the list inconsistent, so I'll fix the refresh path instead.

The test sets up two places and has account …031 create the team. The driver …033 enters via search for "太原". Then …032, named "八号后来者", joins with the same coordinates. Opening the members with three expected, I tap the late joiner and assert `isShowLocation()`. That pins down the case of a join that comes after entry.